The collection-services list fragment carries needless casts. It wraps the result of JSON.parseArray in a List<XzCollection> cast, and it casts the first element of getListImages() to ImageInfo. These casts add noise, an import that only serves the cast, and unchecked-cast warnings. I want them gone with the fragment behaving exactly as it does now.

In the loading callback, when jb.getStatus() equals "1", the fragment parses jb.getContent() with JSON.parseArray(..., XzCollection.class) and casts the result to List<XzCollection>. That overload is generic in the class passed in, so it already yields a List<XzCollection> and the cast does nothing. In the adapter, the image URL is built as Constants.SERVER + "FILE" + the first image's getUrl(), and that element is cast to ImageInfo. The cast is only needed if getListImages() returns a raw or wrongly typed list. I'm assuming XzService declares it as a List<ImageInfo>, which I still need to check in the model class. If it does, the cast and the ImageInfo import can both go, because nothing else in this file refers to ImageInfo.

I'm keeping the logic as it is. The empty-list branch, the guard around the image lookup and the ImageLoader call all stay, so runtime behaviour doesn't change. The file should compile without unchecked-cast warnings. A manual check that collected services still list with their first image and name is enough, since no new logic needs its own test.